When I end a game from the pause panel on the make-highscore innings, I'm taken back to the sub-menu, but the gameplay music keeps playing. Ending the game should silence the innings' music so the menu doesn't play over leftover match audio.

In MakeHighscore, the pause panel's End game touch handler runs this sequence on ACTION_UP: it calls showAd(), then SceneManager.getInstance().SubMenuSceneCallback(), then disposeScene(), then engine.start(). Nothing in that sequence touches resourcesManager.gameplaymusic, so the music started for the innings carries on into the sub-menu. I'll stop the music and then release it in that handler, before the scene callback and disposeScene(), so the track is silenced and its player freed before the scene is torn down. I'll also update the comment above the switch to say so.

Releasing matters. Whether anything reloads gameplaymusic for the next innings still needs a check. If nothing does, a second game could hit a released player. The test should start an innings and confirm the music is playing. It should then tap pause and the End game spot, and assert that the scene is a SubMenuScene and that the music is no longer playing.